The quality history screen crashes while building its per-sample summary when a sample has no unit of measure. The summary should still render for such samples, just without a unit name after the quantity, so users can view their history.

In QualityHistoryFragment, each sample gets an HTML heading. It is built from the sample label, an incrementing index, the formatted sampling date, the quantity formatted with NumberFormatUtils.formatDouble, and then unit.getUnitNameTrn(). When unit is null, that last call throws a NullPointerException. The whole HTML string is abandoned and the fragment fails. Unit probably comes from a lookup that can return nothing for a sample with no unit, or one whose unit was removed. I still need to check where it is resolved.

The smallest fix is an inline null check that puts an empty string in place of the unit name. The heading and the rest of the table stay as they are. I'm not skipping the sample or showing a placeholder word, because the quantity is still worth showing. With an empty unit the heading ends in a stray trailing space before the closing tag, which is harmless in HTML. A test should build history for a sample whose unit is null. It should check that the page renders with the quantity and no unit text, and that samples with units keep their names.